Renaming or re-saving a form does not reliably update its generated JavaScript. The form's class registration keeps the old class name. The per-data-source JS files are left exactly as they were, so their imports, class declarations and registration still point at the old names. The shared import list keeps stale data-source import lines and collects blank lines at the end. Deleting a form also leaves its data-source imports behind. After a rename or delete, the generated code and import list should refer only to the current form and data-source names, with no leftovers.

When the form already exists and is renamed, its generated JS is fixed up with string replacements. The Form_X file rewrites the import, the class declaration and the ObjectContainer.registerClass call. The registration search string formats clsName with origSimpleName, and the replacement uses simpleName. But the data-source registration a few lines later uses name, not the simple name, for clsName, so the form's clsName is probably written with the full name too. If so, the search never matches and the registration keeps the old name. I'll match on origName and replace with name, which makes the two registration forms consistent.

The data-source JS branch is worse. It calls codeText.replace three times and throws the results away. Java strings are immutable, so the file is saved unchanged. Assigning each result back to codeText fixes that. While doing it I also see that the class-declaration replacement appends a "{" that the search string does not contain. Once the replacement actually takes effect, that would leave a doubled brace, so the replacement must end with a space like the search. The registration search there also formats clsName with origSimpleName while the replacement uses name. It should search with origName.

In the cleanup step that deletes data-source files for removed data sources, the code reassigns dataSourceElements to the original element's FormDataSource nodes. Further down, the import-list code loops over dataSourceElements to add the data-source import lines. If that is the same variable, which it probably is, the imports are generated for the old data sources rather than the current ones. I'll give the original's list its own local, origDataSourceElements, rather than re-selecting the current ones later. That keeps the fix local and leaves the existing variable meaning "current data sources" throughout.

For the import list, only lines starting with "import Form_<orig> from " are removed today. The data-source imports are named Form_<orig>_DataSource_<ds>, so they survive. A rename then leaves imports pointing at files that no longer exist, and a re-save duplicates them. Removing lines that start with "import Form_<orig>_DataSource_" as well covers every data source of that form. The trailing underscore keeps it from catching another form whose name only starts with the same text. The delete path has the same filter keyed on getSimpleName() and needs the same extra condition. Before new lines are appended, I'll also strip trailing blank lines from the list so repeated saves don't push the imports further down each time.

Edge cases to check: an empty lines list, which the while loop guards with isEmpty. A form with no data sources, where nothing extra is removed. A rename where name and simpleName differ, which is exactly the case the registration fix targets. I still need to confirm what clsName the new-form path actually writes for Form_X, to be sure origName is what is on disk.

Tests should rename a form that has at least one data source. They should then assert four things. The Form_X file registers the new clsName. Each data-source file has the new import, the class declaration with no doubled brace, and the new registration. The import list has no lines mentioning the old name and no trailing blank lines. Repeated saves leave that file unchanged. A delete test should confirm the form's data-source imports are gone too.